Category selection in the note editor has no test coverage. A user opens the editor, taps the category button, and picks a category from the popup list. That pick has to become the note's category, show up on the editor's category label, and carry into the note that gets saved. The categories screen already has a test for its selection result, but the editor's popup path has none. I want a test that pins this down, so a regression doesn't quietly file notes under the wrong category or none at all.

The existing test class already drives the categories activity and checks the selected category id in its result intent. The editor, CreateNotepadActivity, uses a separate path. Tapping button1 on its binding opens a PopupWindow holding a RecyclerView with id rv. Clicking a row is expected to set activity.categoryId, update tvCategory, and feed buildNote. Nothing covers that path, so I'm adding a test to this same class. It can reuse the Robolectric setup and the idle helper, and it only needs imports for PopupWindow, CreateNotepadBinding and the editor activity.

The category list probably loads asynchronously, so I poll activity.items with idle(100), up to 50 times, before clicking. After the click I fetch the popup through the application shadow's getLatestPopupWindow. A RecyclerView inside a popup isn't laid out under Robolectric, which means it would have no child views. I measure and lay it out explicitly at 1080 by 4000 so the row at index 2 exists and can be clicked. This drives the real click listener, which is better than calling an internal selection method directly. Index 2 matches the position the existing test uses, and it avoids the first row in case that row is a default.

The test then asserts three things against activity.items.get(2). The stringified category id must equal activity.categoryId. The category name must equal the tvCategory text. The note from buildNote(null, null) must carry that same id. The last check matters most, because it proves the pick reaches the saved note and not just the screen.